The collect-info screen's scroll handler no longer builds. It calls the activity's binding accessor with an explicit binding type, and the base activity no longer accepts that form. It should compile again. The top bar should still turn from transparent to solid brown once the header scrolls past its height.

Right now the offset handler reaches the toolbar through act.getViewBinding<ActCollectInfoBinding>(). The base activity is getting getViewBinding(), which takes no type parameter and returns its own binding type T. That makes the explicit type argument invalid. The binding type is already fixed by the class's generic parameters, so the caller gains nothing by naming it again. I could keep a generic accessor that casts inside, but that only moves an unchecked cast into the base class and lets a wrong type through. I'd rather let the class's type argument do the work. The activity's getViewBinding() returns a non-null T, so top.constraintlayout stays direct. I still need to confirm that act is an activity here and not a fragment, whose accessor returns a nullable binding.

The logic itself does not change. An offset greater than -heightRef.element stays transparent, and anything at or below it uses #9B794C. The !! on heightRef.element and getMContext() also stays as it is. Other screens that call getViewBinding<...>() need the same edit, and DeliverySuccessAct is one of them, so I'll sweep the project for that form. A test should pin the boundary: with a height of 200, offset -199 keeps the bar transparent and -200 turns it solid.